The Android Firestore bridge refers to the Firestore SDK through short names whose meaning is unclear: types like d_2, j_2, p0_2 and m_2, and methods like b(), s(), e(), d() and c(). Nobody can tell from reading it which SDK class or call is meant. That makes the conversions between our wrapper types and the SDK hard to review and easy to get wrong. The bridge should use the SDK's documented public class and method names throughout. Every conversion must behave exactly as it does today.

The converters class maps our wrapper types onto SDK types and back. Right now it does this through names I can't read. _changeType switches on d_2.b_2 and sends ADDED and REMOVED to themselves, and everything else to MODIFIED. _changes returns f0_2.EXCLUDE only for EXCLUDE and f0_2.INCLUDE otherwise. _dir returns l0_2.b_2.ASCENDING only for ASCENDING. _docChange calls b(), then s(), e(), d() and c(). _metadata reads a() and b(). _opts picks among p0_2.c(), p0_2.e(...) and p0_2.d(...). _path uses m_2.a() or m_2.d(...). _source returns r0_2 constants. Even the comment in _docChange talks about "d() and c()", which tells a reader nothing.

The fix I want is a straight rename to the SDK's public API, with no change in behaviour. The SDK names are DocumentChange and its Type, MetadataChanges, Query.Direction, DocumentSnapshot, SnapshotMetadata, SetOptions, FieldPath and Source. I could wrap the unclear calls in small named helper methods instead, but that only hides the problem and adds a layer. Writing the real names straight into the converters makes each mapping readable where it happens.

The risky part is matching each call to its meaning. In _docChange the document comes from getDocument() and its reference from getReference(). The type comes from getType(). The two indices become getOldIndex() and getNewIndex(), and they must keep their current positions in the FirestoreDocumentChange constructor, old before new. In _metadata, hasPendingWrites() replaces a() and isFromCache() replaces b(). I still need to check that FirestoreMetadata's constructor takes those two flags in that order. If not, the flags would be silently swapped. The SetOptions mapping is merge() for the merge flag, mergeFields for string fields, and mergeFieldPaths for the FieldPath list. For paths, documentId() wins over of(fieldNames). I'll update the _docChange comment to use the new method names.

Edge cases stay as they are. A null direction still yields DESCENDING, and a null metadata-changes value still yields INCLUDE. A null source still throws NullPointerException from the switch. Any change type other than ADDED or REMOVED still maps to MODIFIED. The precedence in _opts stays merge, then fields, then fieldPaths, including what happens when fieldPaths is null, as the existing comment describes. I'm not touching the control flow of any of these methods.

The types cross file boundaries, so the rename can't stop at this class. AndroidFirestoreDocumentSnapshot takes the snapshot type in its constructor. AndroidFirestoreDocument holds the document reference type. AndroidFirestoreQuery holds a Query and builds documents from snapshots using getReference(). AndroidFirestoreCollection calls add, document, getId, getParent and getPath. The database class gets its instance and calls batch, clearPersistence, collection and collectionGroup. All of these move to the public names together. Other bridge classes, probably the write batch and listener registration, need the same treatment, and I'll look through the package for any remaining short names.

Tests should pin the mappings down so the rename can't slip. For each wrapper enum constant, including null where the code accepts it, check which SDK constant comes out. _opts should produce the expected SetOptions for each branch. _path should return the document-ID path when documentId is set, even if fieldNames are present. _metadata needs a check that pending-writes and from-cache land in the right fields of FirestoreMetadata. A DocumentChange with distinct old and new indices should come through _docChange with the indices unswapped.